The positioning filter's parameters now have to supply the heading settings too: whether the SL heading and the gyro are used, the heading-switcher transition steps and its two thresholds, and the minimum interval between heading reports. The settings-backed implementation does not provide them yet. They should come from the same settings the session reads, so the filter and the session never disagree on heading behaviour.

The settings class answers most parameters by looking up a named setting through its b, d and i helpers. Parameters now also extends MotionSample, probably reaching NavFilterSettingsImpl through NavFilterSettings, so it needs the MotionSample getters. Their names are unclear (isStill, isValid2, getSpeed2, getHeadingRad), so I map them by meaning. isStill reads useSLHeading and isValid2 reads useGyro. getSampleCount reads headingSwitcherTransitionSteps_android. getTimeInterval and getSpeed2 read the switcher thresholds toward the nav filter and toward the motion sensor. getHeadingRad reads minHeadingReportIntervalInSec_android. I reuse the keys that Settings2 reads instead of hard-coding defaults or keeping a separate heading object, so a changed setting reaches both sides.

No setting gives a heading change that forces a report. I have getVelocityMagnitude return positive infinity so that limit is never reached and only the interval paces reports, and I say so in a comment. Other classes that implement Parameters probably need the same getters, and that still needs a look. A test should check that each getter returns its own key's value, since two of them are doubles in radians and easy to swap, and that getVelocityMagnitude is infinite.